The synthesis callback in SynthesisModel is hard to read. The error handler's parameters have meaningless names, so it is unclear which value is the session and which is the error code. Both audio handlers build the temp file path through a throwaway local with an unclear name. The code should be easier to maintain, and its behaviour must stay exactly the same.

The anonymous ISynthesisCallback names the onError parameters i and i1. Nothing in the body says which one is the session and which is the error, and anyone adding logging or error handling there has to guess. I'm renaming them to session and error. The order is probably session first, then error code, but I should confirm that against the ISynthesisCallback interface before settling on it. Parameter names don't affect the override signature, so callers are untouched. The existing comment about releasing the temp file and stream stays as it is.

In onPCMAudio and onMP3Audio, a local named ws holds the concatenation of ICMConstant.INTERCOM_AUDIO_PATH with "temp.pcm" or "tmp.mp3". It is used only to construct currTempFile. I'm inlining the concatenation into the File constructor. I'm not pulling the two branches into a shared helper, because that goes beyond a readability cleanup. The file names, including the temp/tmp mismatch, stay unchanged so that existing paths still line up. The existence and mkdirs checks stay the same. Since this is a pure refactor, existing tests should pass as they are. A check that PCM and MP3 synthesis still write to the same paths is enough.